The admin users screen's layout has had its swipe-to-refresh view renamed, so the old binding property no longer exists and the customer verification code fails to compile. The verification flow needs to refer to the renamed view, so it still stops the refresh spinner after it succeeds or fails.

In the verification helper for AdminUsersFragment, two places clear the pull-to-refresh spinner. One is the non-success branch, where it also drops the loading footer if hasNextPage is set. The other is the catch block, where it does the same footer cleanup and sets hasNextPage to false. Both reach the view through binding.customersSwipeRefreshLayout. That id is being changed to match the users naming, alongside rvUsers, so the generated binding now exposes refreshLayoutUsers and the old name resolves to nothing.

The fix is only a rename at these references. I'm keeping the same isRefreshing check-then-clear logic and leaving the footer handling alone. I could add an alias or keep the old id, but that would leave inconsistent naming. Other files that touch the old binding name, such as the fragment itself or other extension files, probably need the same update, so I'll search the project for it. A build is the main check. A UI test could also assert that the spinner stops after a verification fails.